Sending a PDF to the chat uploads it even when its file name contains blocked words. The name should be checked with the server first, and a refused file should not be sent; the user should see why. Separately, the PDF bot's toolbar needs to know whether earlier files exist, which is true once a file has been sent.

Today the upload path in `ChatListViewModel` rejects a file only when `fileInfo.size > MAX_FILE_SIZE`. Any other file goes straight to `uploadResultCoroutine`. I will call `checkResultCoroutine(fileInfo)` on `Dispatchers.IO` before uploading. If the result is unsuccessful, or its `data?.pass` is false, I toast the server's error message, falling back to `chat_upload_file_failed` formatted with the file name. Then I invoke `onFailed` and return from the `withContext` block so the upload never starts. A null result does not stop the upload. Tests should check three things: a refused name and a failed check both skip the upload and call `onFailed`, and a passing check still uploads.

For the new toolbar's history button, I expose a read-only `LiveData<Boolean>` that is simply `messageSentFlag`, rather than a second flag. This keeps one source of truth: once a file has been sent, the button knows earlier files exist. The toolbar binding will use it.